Fragments can only ask their host activity to navigate by a NavDirections object, and they have no way at all to drive the shared audio player. Fragments need to navigate by a navigation flow or a deep link as well as by directions. They also need to play, pause, resume, stop and seek lesson audio, and to observe playback state and progress, without depending on the concrete activity.

Today ActivityInterface exposes navigate(directions: NavDirections) and navigateUp() as its only ways to move between screens. AppActivity already has separate paths for a direction, a NavigationFlow and a DeepLink: it calls navigator.navigate, handleEffect and handleState, and wraps each in a try/catch that logs. So the capability exists, but a fragment holding only the interface cannot reach it. I am replacing the single navigate with one that takes three nullable parameters, all defaulting to null. That way existing callers that pass directions still compile, and callers of a flow or a deep link use named arguments. A call with none of them, or with several, is ambiguous. The activity's implementation needs to decide what it does then, probably acting on the first non-null one.

For audio, I am adding these to the interface: play, pause, resume and stop, a seek taking a Float, audioPlayerViewModel typed as AudioPlayerState, a per-content getAudioPlaybackState returning a MutableStateFlow of PlaybackState, and the progress flows, one as a Float and one as a String. playAudio takes an optional secret for encrypted files. AppActivity and any other implementer must supply all of these. A test should check that each navigate variant reaches the right navigator call, and that playback state changes for a content id are seen through its flow.